NewOrdersViewModel no longer builds against the current domain and visibility APIs. Order now exposes whether it is a future order as a property, and the visibility manager exposes its visibility Flow as a property, but the view model still calls both as functions. It needs to compile again without any change to filtering or click behaviour.

The view model reads two values that appear to have turned from functions into properties. In the filter combine, the FUTURE branch filters the raw list with isFutureOrder() and leaves a null list null. In onOrderClick, it takes the first value of visibilityManager.isVisible() and sends the turn-on dialog event only when the driver is invisible and the order is not a future order. The private _driverVisibilityIsOn field is also set from isVisible(). All four call sites need to move to property access. I keep the logic exactly as it is: same null handling, same first() read, same dialog condition.

The related flow classes such as ErrorStateFlow and ErrorMessageFlow now take Flow<LoadingState<*>>, so the mapping extensions the view model uses probably need to match that type. I still need to check that nothing else in the view model names the raw LoadingState type. A test should pin down three things: FUTURE keeps only future orders, a null list stays null, and clicking a future order while invisible does not emit the dialog event.